The photo edit screen's layout now gives its back, cancel and confirm buttons new view IDs. The click listener still switches on the old IDs, so the buttons no longer respond. The handler needs to follow the new IDs so that back, redo and confirm work again.

MyBabyPhotoEditClickListener's onClick switches on v.getId(). Its cases are R.id.edit_cancel_button, which finishes the activity; R.id.edit_redo_button, which clears resultView's drawable and resets watermarkName; and R.id.edit_confirm_button, which submits when a watermark is chosen. The layout now probably declares btn_back, btn_photo_edit_cancel and btn_photo_edit_confirm instead. If the old IDs are gone, the listener will not compile. If they linger somewhere, clicks never match a case. I am only relabelling the cases and keeping each body exactly as it is. The "cancel" button in the new naming maps to the redo behaviour, not to finishing the activity, so the mapping has to follow what each button does rather than what its name suggests.

Other things still need a look. The activity's findViewById calls and setOnClickListener wiring probably use the old IDs too. Nothing else should still reference edit_*_button. A test, or at least a manual check, should confirm three things. Back finishes the activity. Cancel clears the preview so that a later confirm reports nothing was edited. Confirm submits only once.